Ad-break data reaches the manifest parsing code as several separate types: AdDefinition, DaiDocument, Period and AdBreaks. The code that produces ad data and the code that consumes it disagree on type. Ad-break state should flow through the HLS, DASH and DAI parsing paths as one shared record type, so these handoffs line up.

This file imports AdDefinition and AdDefinitionParser from the ads.definitions package. Meanwhile the HLS handler interface, HlsParseState and ManifestProcessor's DASH handler each declare setAdBreaks or adBreaks with their own type, Period or AdBreaks. The DAI path uses DaiDocument. Now that AdRefreshRecord in ads.refresh is the common record, this file should take AdDefinitionParser from ads.refresh as well.

I could rename every AdDefinition reference in the body. Instead I will import AdRefreshRecord under the alias AdDefinition and leave the body untouched, which keeps the change small. The DAI file does the same with DaiDocument. The drawback is that the alias hides the real type from readers.

I still need to confirm that AdDefinitionParser exists in ads.refresh and returns AdRefreshRecord. I also need to check that every field or method this file calls on AdDefinition exists on AdRefreshRecord. A test should parse an ad definition and confirm the resulting record reaches setAdBreaks on both the HLS and DASH paths.